The shared scanning screen base class now declares the scanning view model, priming texts and barcode formats as abstract properties instead of getter functions. LoyaltyCardScanActivity still overrides the old getters, so it no longer compiles. It needs updating so the loyalty card scan screen builds and works as before.

LoyaltyCardScanActivity extends CodeScanningActivity. It currently overrides getScanningViewModel(), getPrimingTextIds() and getBarcodeFormats() as functions. The base class now declares scanningViewModel, primingTextIds and barcodeFormats as abstract vals. The old overrides match nothing and the abstract members stay unimplemented, so the build breaks. The fix is to turn each one into an override val with a custom getter and keep the same values: the activity's viewModel, the add_loyalty_card_label and scan_loyalty_card_hint strings, and the same BarcodeFormat list. screenName is already a property override, so it stays as it is.

I use get() rather than plain initializers for a reason. A plain `= viewModel` would read the delegated viewModel during construction, before the activity is attached, which is probably too early. barcodeFormats is also read lazily by the base's barcodeImageAnalyzer, and a getter keeps that timing unchanged. Returning a new list from the getter on each access is harmless. A test should check that the analyzer gets the same formats and that the priming title and hint show as before.